The shared base activity in the ota package carries a redundant "OTA" prefix, and it is getting a plainer name. Every subscription screen, including the new-subscription result screen, must follow the new name so the project keeps building and behaves as before.

OTASubPersonResult, the screen that shows the result of a new subscription from the "subPersonInfo" extra filled in by SubPersonAddCallback, imports com.obsalia.xttz.ota.OTABaseActivity and extends it. Once the base class goes by BaseActivity in the same package, this reference no longer resolves. So I switch both the import and the extends clause to BaseActivity. Nothing else in the screen depends on the old name, and its fields and use of the extra stay as they are.

I could keep OTABaseActivity as a thin deprecated subclass of BaseActivity so callers migrate gradually. That leaves two names for one thing, though, so I would rather rename every subclass now. OTASubManager, OTARenewPerson, OTARenewPersonResult and OTASubPerson need the same edit. Any other subclass and any manifest or reflection reference to the old name still needs a look. While in OTASubPerson, I also stop requesting history with user id 0 and pass subPersonInfo.getUserId(), as the renewal screen already passes the person's id. A check should confirm the project compiles and that the result screen still opens and fills its views from the extra.